The onboarding page base classes now expose theme, title, questions and the error display as Kotlin properties and renamed members, and the mattress line's connection flag is a property. PickBaseFragment still calls the old setter-style methods, `isConnected()`, `showError` and two unclearly named Rx operators, so it no longer builds against them. It needs to compile against the current API and behave as before. The base-picking step must still set the page up, record the selected base and report search failures.

PickBaseFragment sets its gradient theme, title and yes/no questions in `onCreate` through `setTheme`, `setTitleResId` and `setQuestions`. It checks `state.mattressLine?.isConnected()` in two places and shows search failures with `showError`. Other pages, like SyncTrackerOnboardingFragment and SyncFindBaseFragment, now assign `theme` and `titleResId` as properties and override `layoutResId` as one. DeviceStateSource assigns `questions` the same way and calls `showErrorFor`. The mattress line is a `ConnectedTrackerInfo` enum whose `isConnected` is a constructor property. So this page has to follow: assign the properties, read `isConnected` without parentheses, and call `showErrorFor`.

The device-type chain is the only part needing thought. It starts from `list[0].deviceType`, calls an operator named `.a {}` that stores `state.selectedBase`, then `.h()`, then maps back to the list inside a `Single` flatMap. Those names are unclear. From their use they act as a side-effect tap and a conversion to `Single`. I'll write them as `getDeviceType()`, `doOnNext` and `firstOrError()`, which probably matches how the accessor is declared. The `map { list }` and `flatMap` shape stay as they are.

One edge case: `firstOrError` emits a NoSuchElementException if the device-type stream completes empty. That error then reaches the existing error branch, which clears `searching` and shows the error after `animateOut`. The connected-line branch still fails with TrackerSetupException when `list.size <= 1`. Tests should check four things. With an unconnected or absent mattress line and a non-empty list, `selectedBase` is the first device's type and the list passes through. With a connected line and one device, TrackerSetupException is raised. Any upstream error ends up in `showErrorFor`. And `onCreate` still produces the yes/no questions under the pick-base title.